Several Robolectric test classes each close the screens they open in their own way. Some call ScanDay.track and ScanDay.closeAll from an @After method. Others keep a private list of controllers and a private open helper. DashboardWalk keeps a list of its own as well. Screens left open keep their LocalBroadcastManager receivers across tests in the same JVM and can answer a later test's broadcasts. Every test class should close its screens the same way after each test, newest first, with one shared mechanism.

SyncServicesTest builds ActDashboard through ScanDay.track(...) and closes it in an @After method that calls ScanDay.closeAll(). AccessDecisionTest and ScanStationTest use the same pattern. GuestEditTest and CredentialEditTest each define their own opened list, open helper, and @After that pauses, stops and destroys the screens in the order they were opened. DashboardWalk extends ExternalResource and also keeps a list. Because LocalBroadcastManager keeps receivers for the whole JVM, any screen that slips past one of these copies leaks into later tests, and the copies already differ from each other.

I am putting this in a single Screens rule in the testing package that extends ExternalResource. It offers a static track and a static open, and after() destroys the tracked controllers from last to first, as Android would close them. It skips any controller whose activity is already destroyed, because a test may have finished a screen itself. The list is static so that helpers such as ScanDay, and static imports of open, can register screens without holding the rule instance. It still gets cleared in after(). A JUnit rule is better than copying the @After into each class again because a class only has to declare it. DashboardWalk can then extend Screens instead of ExternalResource.

In this test class I replace the @After with @Rule public final Screens screens and change both ScanDay.track calls to Screens.track. The org.junit.After import goes away. Whether ScanDay.track and closeAll are still needed anywhere needs a look. The tests should still pass when run together in one JVM. The key check is that no broadcast from a later test reaches an activity left over from an earlier one.